The image helper in the base util package talks to the image-loading library through short, opaque names (d_2, c_2, c_2.a_2, com.b.a.b.f.a_2) and chained calls such as a(...), b(true) and c(true) that do not say what they set. It is hard to read, hard to review, and it does not line up with the library's published public API, so the app cannot be built cleanly against the normal library. I want the helper to use the library's real, documented classes and methods while keeping the same loading behaviour: the same placeholder, caching, bitmap config and scaling.

Right now the helper keeps one process-wide instance that wraps the loader from d_2.a(). It builds a fresh options object on every call through c_2.a_2 and hands it, along with a listener typed as com.b.a.b.f.a_2, to imageLoader.a(...). Nothing in those names tells me which setting each call controls. Opaque short names also appear in other files: the HTTP client, the support fragment classes, the bottom navigation bar and the asset database helper. So the same move to real API names is happening across the project.

I am mapping each call to the Universal Image Loader API. The singleton becomes ImageLoader.getInstance(), and the options become DisplayImageOptions.Builder ending in build(). The three int setters that all take icon_addpic_unfocused2 become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Bitmap.Config.RGB_565) becomes bitmapConfig. b(true) and c(true) become cacheInMemory and cacheOnDisk. a(false) becomes resetViewBeforeLoading(false), and the scale type becomes ImageScaleType.IN_SAMPLE_INT. The overloaded a(...) is the risky part. The overloads differ only by parameter type, so I pick each one by its argument (int drawable, Bitmap.Config, boolean, enum) and not by position in the chain. The public displayImage signature changes to take DisplayImageOptions and ImageLoadingListener. Any callers that pass their own options or listener probably need a look.

One thing has to happen elsewhere. The real ImageLoader must be initialized before its first use. I am adding ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in the application's onCreate, so the helper's constructor can keep fetching the singleton without setting it up itself. I am keeping the rebuild-per-call behaviour and the single shared drawable, because the aim is renaming, not tuning.

A test should pin down the built options: the same drawable for the loading, empty-URI and failure states; RGB_565; memory and disk caching both on; no reset before loading; and IN_SAMPLE_INT scaling. It should also check that displayImage forwards its URL, view, options and listener unchanged to the loader's displayImage.